The meta widget's "change" dialog lists every widget from WidgetLoader in a RecyclerView catalogue. The test only checks that the item count is correct. It never checks that each entry's image actually shows something. A catalogue with blank previews would pass. The test should catch missing preview drawables.

The test in MetaWidgetTest opens the change menu with menu(R.string.meta_widget_change). It takes the catalogue RecyclerView from ShadowDialog's latest dialog and compares adapter!!.itemCount to WidgetLoader.loadWidgets().size. It then scrolls to the clock widget, the one with id 6. Nothing checks what the bound rows display, so an entry whose preview image was never set would go unnoticed.

I want one assertion right after the count check. It walks the catalogue's view tree with HomeDriver.views, keeps only the ImageView instances, and requires every one to have a non-null drawable. Filtering by type avoids depending on particular view ids inside the item layout. This covers only the rows laid out at that point, which are probably the visible ones before any scrolling, and that is enough to catch a general binding failure. If there are no ImageViews at all, all() passes without complaint, so this pins down non-empty images, not that they exist. It needs an import of android.widget.ImageView and no other code changes.